When the schema registry is reached through a base URL that has a path prefix, such as one behind a proxy, looking up a schema's SHA-256 hash or fetching a schema by its hash goes to the wrong address. Both calls should honour the configured base path, as other registry calls do.

In SchemaRegistryService, getSchemaHash is declared with @POST("/schemas/sha256") and getSchema with @GET("/schemas/sha256/{hash}"). Retrofit treats a path that begins with a slash as absolute against the host, so any path segment in the base URL is dropped for these two calls. With a base URL that has no path the result is the same either way, which is probably why this went unnoticed. Making both paths relative, "schemas/sha256" and "schemas/sha256/{hash}", lets Retrofit resolve them under the base URL. The headers, body, return types and the hash path parameter stay as they are.

I prefer this to rebuilding full URLs with @Url, because it keeps the interface declarative and in line with how relative endpoints are meant to work. Relative paths need a base URL that ends in "/", since Retrofit rejects one that does not, so the code that builds the client still needs a look to be sure it appends one. I should also check the other endpoints in the file for a leading slash. A test should run against a mock server using a base URL with a path prefix, call both methods, and assert that each request path includes the prefix, with the hash correctly placed in the GET path.